In EditProfile2, the code that loads the user's profile picture uses vague local names: `obj` for the API constants, `data` for the stored image id, and `doc` for the URL. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now, after `setData()`, the activity builds an `ApiConstants3` instance and reads the "img" entry through `UserSharedDataPreferenceHelper`. It then joins ENDPOINT, the bucket path, that id and PROJECT_ID into a view URL and hands it to Glide. Glide falls back to `R.drawable.user4` on error and loads into `imageView12`. The names `obj`, `data` and `doc` say nothing about these values. `doc` is especially misleading, because the value is an image URL, not a document.

I am renaming them to `api`, `imageId` and `profilePicUrl`. I am not pulling the URL building into a helper, because this is meant to be a readability pass with no change in logic. The string pieces, their order, the error drawable and the target view all stay the same. These are locals in this block, so only the references inside it need updating. A test would only need to confirm that the URL passed to Glide and the fallback image are unchanged.